Several test harnesses each carry their own copy of the same "idle the main looper until a condition holds, with a 20-second timeout" loop. The copies can drift apart. The tests should share one wait helper so timeout and looper behaviour stay consistent everywhere.

Right now AnalyticsHarness.idleUntil runs its own loop. It idles the main looper through shadowOf, checks the Callable, asserts "timed out" once 20000 ms of wall-clock time have passed, and sleeps 5 ms between passes. NdPaySdkTest.waitFor has the identical loop, and GameHarness.idleUntil carries the same body. GameHarness's version is protected static inside an abstract class, so harnesses that don't extend it can't call it. That is the only reason the copies exist.

I'll make GameHarness.idleUntil public and have AnalyticsHarness and NdPaySdkTest delegate to it. Keeping each method's name and signature as a thin wrapper means no callers need to change. The alternative is making each harness extend GameHarness. That would tie unrelated test bases together, and AnalyticsHarness is already abstract with its own setup. After this, the Looper, shadowOf and assertTrue imports may become unused in some files, so I should check them. The existing tests that wait on async work should still pass. That confirms the shared helper behaves the same when the condition is met, though those tests never reach the timeout message.